When the network print screen is recreated, for example after a rotation or a configuration change, the printer status view can stop working. The restored status fragment loses its print-output helper, so the test-print button fails. The activity also loses track of which fragment is current. The status screen should come back showing the connection state, and the test print should still work.

Today NetworkPrintStatusFragment gets its FileOutputStyle only through a constructor argument. The framework re-creates fragments through a no-argument constructor, so a restored status fragment has no FileOutputStyle, and the test-print click depends on it. PrintActivity also doesn't look up the fragment the manager has already restored. Its mNetworkPrintStatusFragment and mCurrentFrgment references start empty, so it probably builds a second fragment or hides the wrong one. I'll add a public no-argument constructor and take the shared FileOutputStyle.getInstance in onAttach, which works for both construction paths. In onCreate, PrintActivity will find the fragment by the tag switchFragment uses, its class name. It will adopt that fragment as current only when it isn't hidden, because a hidden restored fragment shouldn't become the visible one.

The test connects to a printer at 127.0.0.1, waits for the status screen, and calls controller.recreate(). It then checks that the restored screen shows the IP address again and that the connection status reads 已连接. Last, it clears the fake printer, clicks print_test, and waits until the printer receives "Printer test page". This covers both the restored fragment lookup and the dependency from onAttach.